The parametrization page of the create/edit spot wizard no longer builds against the reworked wizard. The wizard's shared summary view model and the spot-init model have been reshaped: flags, thresholds, the axis selection and the DynaLogger id now go by different names. The fragment also calls binding, LiveData, spinner-item, dialog and lifecycle members through short, unclear names that don't match those APIs. The page should compile again and read and write the same spot settings through the current model, with no change in what the user sees.

Today the fragment holds a `SpotViewModel` and reads the spot being edited through `viewModel.spotInit`. It uses fields such as `accSensorEnabled`, `velSensorEnabled`, `autorangeEnabled`, `asyncAxes` and `asyncThreshold`, and gets the logger id from `dynalogger.dyid`. Everywhere else it uses short members: `binding.K()` after nearly every state change, `.o(...)` on the text and flag LiveData, `getItem()` on `SpinnerItem`, `MaterialDialog.d_2(...)` chained through `n`/`h`/`x` and `z`/`g`/`b`, `AlertDialog.Builder` with `m`/`f`/`a`, `dialog?.P0()` and `Z2(...)` on the auto-range sheet, and an override named `w1()` that scrolls the page back to the top.

The need comes from the wizard rework. The activity now owns a `SpotSummaryViewModel` and its own `SpotInit`, and the sibling pages (`AlertsFragment`, `SpotResumeDialog`) already use the new property names: `isAccelerationEnabled`, `isVelocityEnabled`, `isTemperatureEnabled`, `isAutorangeEnabled`, `activeAxis`, `connection`, `firmwareModel`. This fragment has to match them. The short names are unclear, but the context shows what each one does. `K()` always follows a binding update, so it is `executePendingBindings()`. `.o(x)` on a LiveData is `setValue(x)`. `P0()` guards a sheet against a second open, so it is `isAdded`, and `Z2(fm, null)` is `show`. `w1()` calls super and resets the scroll position, which matches `onPause`. The dialog chains map to `Builder`, `negativeText`, `customView`, `show`, and to `title`, `content`, `build`. I'll also switch `hideKeyboard(activity)` to the receiver form `requireActivity().hideKeyboard()`, the same way `AlertsFragment` calls it.

I'll call the real APIs directly rather than keep the short names alive through aliases or wrapper extensions. A wrapper would keep unclear code compiling but would leave nobody able to read it, and the other pages have already moved to the plain names. Each replacement keeps its call site and order, so the ordering the comments rely on still holds. For example, the buffer size is still read before `populateMaxFreq` may rebuild the spinner, and the seek listener still writes `sampleIntervalText` and then executes bindings.

The model mapping needs care. The spot-init model now has a single `accThreshold`, so `restoreState`'s fallback copy and `updateEstimates` move from `asyncThreshold` to it. The existing `accThreshold > 0` checks already read that field, so both paths now see the same value. When building the new spot, I'll write `isAccelerationEnabled` from `accSensorEnabled`, `isVelocityEnabled` from `isVibrationEnabled()`, and `isTemperatureEnabled` from `xyzEnabled`, so each value keeps going where it went before. The ASYNC branch reads the three axis booleans from `activeAxis`. The doc comment on `updateEstimates` still says asyncThreshold and probably wants a wording touch.

Edge cases to keep as they are: the cast types on `SpinnerItem.value` (Int for buffer sizes, Double for durations, Number in `updateEstimates`), the zero duration when nothing is selected, the 0.05 tolerance where the last match wins, the fallback interval of 1 when the LiveData holds null, and the blank-dyId and firmware-version warnings shown before the auto-range sheet opens. Those warnings now go through `setTitle`/`setMessage`/`create`. The `isAdded` guard still has to stop a second sheet from being shown on a double tap.

A test should pin down the spot built from the page: each flag and `accThreshold` lands in the right field, as should `bufferSize` and `duration` from the spinners. It should also check that editing an existing spot selects the stored buffer size and the nearest duration, and that leaving and returning through pause resets the scroll to the top. Other callers of the old spot-init names and of `SpotViewModel` may still need the same rename and need a look.